The test Javadoc comments in AdminWishTest begin with an internal "J26:" tag, which means nothing to anyone reading the tests. Drop it so each comment just says, in plain words, which admin wish behaviour the test covers.

Three test methods in AdminWishTest have Javadoc comments that begin with "J26:": pendingWishIsRejectedThroughPopup, publishWishChecksRequiredFields and allWishesSearchByTitleAndStatus. The label is unclear to a reader and adds nothing to the description after it. That description already says what is checked: rejection through the popup, required-field checks in order, and title plus status filtering. So I remove the prefix and capitalise the first word of what remains. I keep the wording otherwise unchanged rather than rewriting the comments, so the edit stays purely cosmetic.

Only comments change. Method names, annotations, logins and assertions such as the expected toast texts stay exactly as they are, so no test behaviour moves and no new test is needed. Other test classes probably carry the same kind of tag. They still need a look so the cleanup is consistent, but that work is separate from this file.